The exchange feature's helper and deposit use case are not available through the app's dependency container, so the screens that need them cannot obtain them the same way they get other shared services. They should be provided app-wide as single shared instances, with the deposit logic given the application context it needs, so the exchange deposit flow can work.

The Kodein module inside BreadApp already wires up shared services. Some use `bindSingleton` with a provider object, such as `PaymailUtils` with `PaymailUtilsProvider`, and some use `bind` with `singleton`, such as `BreadBox`. `ExchangeHelper` and `ExchangeDepositUseCase` from the exchange utils package have no binding, so nothing can inject them. I am adding imports for both and binding them with `bindSingleton`, matching the PaymailUtils style. `ExchangeHelperProvider` needs no arguments. `ExchangeDepositUseCaseProvider(app)` takes the application, probably because the use case needs a Context. I put both right after BreadBox in the module.

The two provider types live in other files and still need to be written or checked. Whoever injects these types also needs a check that they now pull them from Kodein. Using singletons means every consumer shares one instance, so I have to make sure the use case keeps no per-screen state. A test should confirm that Kodein resolves both types and that two lookups return the same instance.